The emptiness check in ObjectUtil is called `isEmpty2`, an unclear name with no `isEmpty` next to it, while its counterpart is `isNotEmpty`. Callers checking for a guest user (empty phone) read awkwardly. It should simply be `isEmpty`, with the same behaviour, so call sites stay readable and consistent.

Today `isEmpty2` treats null, a zero-length String, an empty Collection and a zero-length array as empty. A Map or any other object is never empty, and a string of spaces is not empty. `isNotEmpty` is defined as its exact negation. The "2" suffix carries no meaning, and there is no plain `isEmpty` it could be a variant of. So I'm renaming it to `isEmpty` and leaving the logic alone. I'm not adding a delegating alias, because keeping two names for one check would keep the confusion. I'll also update the comment in `isNotEmpty` so it refers to the new name.

Every caller has to move in the same step or the build breaks. That includes the guest-user check in `BusinessFragment` and the `getCustPhone` checks in `MainActivity` for tab switching, the version check, and the insurance and new-year messages. Other callers probably exist and need a project-wide search. A test should pin the existing semantics: null, "", an empty list and an empty array are empty, while "  " and an empty Map are not. `isNotEmpty` must stay its inverse.